Our EMF model implementation classes, such as the Enumeration implementation, hard-code structural feature IDs as bare integers. Examples are the 18 used for the enumeration's literal group and the 13 used for a typed initializable's default value. They appear in notifications, in inverse add/remove calls, and in the reflective eGet/eSet/eUnset/eIsSet switches. These numbers silently go stale whenever the metamodel gains or reorders features, and the resulting mismatch breaks reflection and notifications in ways that are hard to trace. I want every feature ID in these classes to refer to the package's symbolic feature constants, so the code follows the metamodel automatically and stays readable.

Right now EnumerationImpl identifies its single own feature, the containment reference to a RootElementGroup held in enumLiteralGroup, by the literal 18. That number appears in several places. getEnumLiteralGroup uses it when it resolves a proxy and fires a RESOLVE notification. basicSetEnumLiteralGroup uses it to build the SET notification, and setEnumLiteralGroup uses it for the eInverseRemove/eInverseAdd calls with EOPPOSITE_FEATURE_BASE - 18 and for the no-change SET notification. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value only makes sense because Enumeration extends VRClassImpl and inherits some number of features before it. If the metamodel adds an attribute anywhere up the hierarchy, every 18 becomes wrong. The switches would then route another feature's ID into the enumeration branch, or miss this one and fall through to super.

The root cause is that the numeric ID is duplicated by hand instead of taken from the package, which already exposes feature ID constants of the form CLASS__FEATURE. The fix is to use ContextPackage.ENUMERATION__ENUM_LITERAL_GROUP everywhere the literal appears. Because it is a compile-time constant it still works as a case label, so the switch statements keep their shape. The EOPPOSITE_FEATURE_BASE arithmetic also stays exactly as it is, just with the constant subtracted instead of 18. I considered calling eClass().getFeatureID(...) or going through the package's EReference objects, but that would break the switch statements, which need constants, and adds lookups on hot paths. The generated-style constant is the idiomatic EMF approach.

I need to confirm that ContextPackage.ENUMERATION__ENUM_LITERAL_GROUP exists and currently evaluates to 18, so this is a pure refactor with no behavioural change. If it doesn't equal 18 today, the literal was already wrong, and that is worth knowing before anything else. I also have to check that ContextPackage is imported in this file. It probably is not, since nothing referenced it by name before.

The same pattern is in sibling classes, and they need the same treatment for consistency. ExpressionValueImpl hard-codes 1 for its expression reference, to become EXPRESSION_VALUE__EXPRESSION. TypedInitializableImpl hard-codes 13 for defaultValue, to become TYPED_INITIALIZABLE__DEFAULT_VALUE. ListElementImpl hard-codes 0 for value, to become LIST_ELEMENT__VALUE. Probably more implementation classes in the package carry the same habit, so I'll sweep for bare integer case labels and EOPPOSITE_FEATURE_BASE - n expressions across the package. One subtle point is that subclasses must use their own class's constant. For example, a subclass inheriting from TypedInitializableImpl would see the default value under TYPED_INITIALIZABLE__DEFAULT_VALUE only if the IDs line up, and EMF's generator arranges that.

Edge cases are limited. The null checks around the inverse calls stay, as does the eInternalContainer() == null guard during proxy resolution and the else branch that notifies when the value is unchanged. None of that logic is touched. The only risk is a wrong constant choice, such as picking a feature from a different class with a coincidentally equal value. That would compile fine and fail later, so I'll match each replacement to the class and feature name rather than to the number.

A test should pin down the reflective round trip: eSet on the enumeration's literal-group feature, looked up by the package's EReference, followed by eGet and eIsSet, and then eUnset. It should also check that an adapter receives a SET notification whose feature is that reference, and that containment is established, with the group's eContainer pointing at the enumeration. Similar checks for the other touched classes would catch any mismatched constant.